In InfoButton's update code, the selection indicator's visibility is set with the bare numbers 0 and 8, and the label text goes through a needless CharSequence cast. This makes the code hard to read and easy to get wrong. It should say what it means and behave exactly as it does now.

Right now, in the LARGE-size branch, InfoButton sets selectionView's visibility to 0 when active and 8 otherwise. It also sets labelView's text with an explicit (CharSequence) cast on this.title. The numbers match View.VISIBLE and View.GONE, but a reader has to know that mapping. The cast adds only noise, assuming title is already a String or CharSequence. It probably is, but I should confirm its declared type before removing the cast. I'll switch to the named View constants and drop the cast. That keeps runtime behaviour identical. The same cleanup is being done in SexCountView and HelpDialog, so InfoButton should follow the same pattern.

The file has to import View, or already import it, for View.VISIBLE to resolve. The OnClickListener usage suggests View types are already reachable, but I'll check. The logic doesn't change, so no new test is needed. At most, an existing view test should still see the selection view visible when active and gone when inactive.